In the chord adaptation screen, stopping continuous chord playback and starting it again can leave the old playback thread running next to the new one. Chords then advance twice as fast or out of order, and the play icon resets at the wrong time. Restarting playback should leave exactly one active loop, and any superseded loop should stop promptly.

Right now the fragment keeps its playback worker in a plain `thread` field. The worker loops while `isContinuousPlay` is true. Each pass posts a message with `what` 1364 and sleeps `60000L / speed`. When restart sets `isContinuousPlay` back to true and assigns a new `Thread` to `thread`, the old worker is probably still asleep. It wakes, sees the flag true again and keeps going. An `InterruptedException` only gets printed, so even an interrupt lets the loop carry on. The result is two loops posting chord messages.

I want each worker to check that it is still the current one. I'll make `thread` volatile and add `thread == Thread.currentThread()` to the loop condition. I'll also re-check it right after the sleep, so a stale worker never posts or runs the end-of-chords logic after being replaced. Catching the interrupt now returns instead of continuing. This is simpler than adding a generation counter, and it doesn't rely on the shared flag. A test should stop and immediately restart playback, then confirm the 1364 messages arrive at a single cadence.